When I search from the keyboard in the source list, the results filter, but the search box stays open and the title bar stays hidden. The next tap on the search toggle then does the wrong thing. A keyboard search should close the box the same way the toggle does, so the following tap reopens it.

Right now the editor-action listener handles IME_ACTION_SEARCH by starting its timer and setting activity.showSearch to false. The existing comment says that only the flag is reset and the title bar views keep their current visibility. So after a keyboard search, search_input is still visible and tv_base_title is still hidden, while showSearch says the search is closed. The toggle on tv_base_right probably reads that flag, so the next tap goes down the "open" path over an already-open box. That is the mismatch. I fix it by making the UI match the flag: show tv_base_title, tv_base_save_right and tv_base_right, and hide search_input, the same way the toggle closes search. I could instead flip the flag to the other value, but that leaves the keyboard path disagreeing with the toggle. The listener still returns false, so default editor handling is unchanged.

The listener now sets View visibility and looks up an ImageView, so it needs imports for View and ImageView. In the test, after the keyboard search returns "Blink" and "Blue", I check that the input is GONE and the title is VISIBLE. Then one toggle tap must make the input VISIBLE again. Clearing the text and tapping again should still hide it.